The activity code for editing categories, and several sibling screens, calls support-library framework methods through short, opaque names like fragment.i(), fragment.a(intent, code), h().a(true) and e(). Nobody can tell what these calls do without digging. The code should call the ordinary, documented Android APIs instead, and every screen should behave exactly as it does now: same launches, same results, same up button, same dialogs.

In EditCategoryActivity, startForFragment and startForFragmentWithId build the intent from fragment.i() and launch it with fragment.a(intent, requestCode). setupView begins with h().a(true), and icon() shows ChooseIconFragment via .a(e(), "dialog"). From how they are used, these are the Fragment's host activity, startActivityForResult, the support action bar's setDisplayHomeAsUpEnabled, and getSupportFragmentManager plus DialogFragment.show. The names are unclear, so the code can't be read and is fragile wherever these classes are touched. I'll swap each call for the named public method: getActivity(), startActivityForResult, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and show(getSupportFragmentManager(), "dialog"). Arguments, request codes and the "dialog" tag stay as they are. I'm not adding wrappers or helpers in BaseActivity, because the goal is plain framework calls that anyone recognises.

The same pattern appears in EditTargetActivity, NewBudgetItemActivity, TargetActivity, TransactionsFilterActivity, PinCodeActivity, TransactionsActivity, CategoryActivity and AddIncomeActivity, so I'll update them all in one pass and keep them consistent. Other short-named calls remain, such as EntityRegistry.parser.a, and still need a look. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old h() call would have had the same problem, so behaviour doesn't change. A test should check that starting from a fragment delivers the right intent extras and request code, that the home-as-up flag is set, and that the icon picker dialog appears under the "dialog" tag.